When a picture goes into a sheet of an .xlsx (XSSF) workbook, the operation fails or misbehaves because the anchor is always built for the old binary .xls format. Pictures should be placed the same way whichever workbook format the caller opened.

ExcelOperator takes a workbook `wb` and a sheet `oSheet` through the generic ss.usermodel interfaces. When it places an image, it gets a Drawing<?> from createDrawingPatriarch, then hard-codes `new HSSFClientAnchor()`. That anchor only works with an HSSF patriarch. With an XSSFWorkbook the drawing is XSSF, and handing it an HSSF anchor probably ends in a ClassCastException or a wrongly placed picture. Branching on `instanceof HSSFWorkbook` would also work, but the workbook's CreationHelper already returns the anchor that fits the format. So I will use `wb.getCreationHelper().createClientAnchor()` and type it as ClientAnchor. After that the HSSFClientAnchor import is no longer used.

The anchor type MOVE_AND_RESIZE and the offset and cell settings that follow are already set through the ClientAnchor interface, so they should carry over. I still need to check whether the offset values assume HSSF's units, which differ from XSSF's EMUs. A test should insert a picture into both an .xls and an .xlsx workbook and check that each drawing holds one picture at the expected cells.